The view bindings read style values from StyleResolver and its subclasses under names the resolver does not answer to. They ask for elevation, accent, tint, icon and divider colours, surface and content backgrounds, a failure colour, a subtitle font, several body-font and caption-font names, a title upper-case flag, and similar. Because those names do not resolve, bound views cannot pick up their theme values. Each of these names should work and give back the value the resolver already computes, with no change to how themes are resolved. Subclasses should still be able to change the few values that are theirs.

StyleResolver already computes everything the bindings want. It has resolveColor, getThemeColor, getBackgroundColor, getSeparatorColor, getErrorColor and isShadowEnabled, and resolveTextStyle with getBodyFont and getMetaFont for fonts. The bindings simply use other names. The fix is a set of thin accessors, each forwarding to the existing method: accent and tint go to the theme colour, divider to the separator colour, surface and content background to the background colour, and status and caption fonts to the meta font. I am not renaming or changing any existing method, so current callers keep working and no theme logic moves. Two accessors need a real choice. Elevation is derived from the shadow flag, giving 5 when shadows are on and 0 when they are off. The subtitle font resolves SUBTITLE_FONT with TITLE_TEXT_COLOR.

Most of these accessors are final. I leave getElevation, the accent, tint, icon and divider colour getters, getSubtitleFont, the no-argument getTextStyle and isUpperCase open, because a subclass may need its own answer. AgendaEventStyle is the case in point. There, isUpperCase should follow the title casing, not the body casing. ContentStyle's getSubtitleTextStyle builds on getSubtitleFont, so it has to exist on the base class. getTextStyle comes in two forms, with and without keys. getBoolean returns a boxed Boolean taken from getBoolean2, so a null result still passes through unchanged.

The subclasses also gain their own aliases: ContentStyle, AgendaEventStyle, CarouselItemStyle and BarStyle. Tests should check each alias against its target method. They should cover elevation with the shadow flag both on and off. They should confirm that AgendaEventStyle's override of isUpperCase is what actually runs.